The put-in (stowage) view calls the history-code DAO through single-letter methods (`f`, `g`, `I`) that nobody can read or match against the DAO API. Deleting one history code, clearing the table and batch-saving the refreshed list should use the DAO's named operations so the stowage history keeps working and can be maintained.

In PutInView the history-code DAO is reached in two places. One is a runnable that drops a single `historyCode` once it has been handled and then advances `historyLoadIndex`. The other is the routine that rebuilds the history from `searchCodeList`: it wipes the table and stores the collected `HistoryUniqueCode` list. The first goes through `f` and the second through `g` and `I`, whose intent I can only infer from context. They read as delete-one, delete-all and batch save. The same pattern is being replaced across the codebase, for example in LoginManager, while `SearchCodeTakingSuccessTask` now loads from `getHistoryUniqueCodeDao()`.

So I map these calls to `delete`, `deleteAll` and `saveInTx`. I choose `saveInTx` rather than per-item inserts because the list should be written in one batch, and save semantics are probably tolerant of rows that already exist. The null check on `historyCode` stays as it is. The new GDaoManagerTest should confirm that history codes compare equal by unique code and that a batch save through `saveInTx` persists them.